MapView still calls into the map controller and image/asset setup through entry points that no longer match the rest of the codebase. The controller, the image loader and the asset loader now expose different calls. The view has to build and run against them again, with the same startup order, touch routing and viewport handling it has today, so the map keeps initializing and responding.

Today the MapView constructor does this in order: it runs ImageSubsystem.init(), gives the context to AssetStreamLoader.setContext, installs a GlesBridge as the AppState instance, sets ImageLoader.dpi to the larger of xdpi and ydpi, builds a GlSurfaceHolder, calls initialize() on it and then requestRepaint(false). onTouchEvent sends any event the gesture detector does not consume through mapController.touchDispatcher.dispatchTouch. onSizeChanged pushes non-zero sizes to getCamera().updateViewport. The surrounding code has moved on. PointerEventView now sends its synthetic pointer events through mapController.dispatchEvent. Other callers reach the viewport through a model's getViewpoint() and reset state through invalidateAll(). So MapView's calls are probably stale against the new controller surface.

I keep the order the comment requires: image, asset and GL bridge setup all happen before the controller is built. The image setup becomes ImageLoaderImpl.initialize() and the asset setup becomes AssetStreamLoader.init(context). After construction, invalidateAll() replaces initialize(). Touch events go through dispatchEvent(null, …), the same path PointerEventView uses, so both inputs reach the controller the same way. The viewport update moves to getStore(). The w > 0 && h > 0 guard and the isClickable check stay as they are. I still need to confirm that invalidateAll fully covers what initialize used to set up. A test should check that a fresh MapView can take a touch and a size change without failing, and that zero sizes are still skipped.